The NosX class, like several other game classes, carries dead local state: a position variable in ExactRandom_forX/forY that is written but never read, and throwaway copies in randam. This clutters the code and triggers unused-variable warnings. Tidy it without changing behaviour.

In ExactRandom_forY and ExactRandom_forX, the inner loop that checks whether RandomNumber already exists in arr sets Found and also stores the matching index in position. Nothing afterward reads position. The loop only needs Found to decide whether to retry, so I drop the declaration and the assignment and keep the break. randam copies st and end into Start and Range, computes Sno, and returns it. I can return st + no % (end - st) directly. The result stays in the range from st up to end minus one, and the existing divide-by-zero when st equals end is left as it is. This is not the place to change it.

The same leftover pattern appears in Gems1, Gems2, EnemyCars and EnemyTruck, so I apply the same cleanup there for consistency. A test should check that randam still returns values from st to end minus one, and that both fill methods still produce distinct values.